The ride info binding exposes its container and group views under names (`container`, `titleGroup`) that don't match their layout ids. Code written against the id names (`infoContainer`, `infoGroup`) can't reach them. Both names should work, so existing callers keep compiling.

Right now the `RideInfoBinding` constructor receives `infoContainer` and `infoGroup` but stores them in fields called `container` and `titleGroup`. The id-based names never appear as fields, so anything expecting fields named after the view ids won't find them.

I could simply rename the two fields. However, other code probably still reads `container` and `titleGroup`, and a straight rename would break it. I'd have to check every caller first. Instead, I'm adding `infoContainer` and `infoGroup` as the primary fields and keeping `container` and `titleGroup` as final aliases. The constructor assigns the same objects to both. Because they are the same references, visibility toggling through either name affects the same views, with no duplicated state. The Group Javadoc should move to `infoGroup`. A test should construct the binding and assert that `infoContainer` is identical to `container`, `infoGroup` is identical to `titleGroup`, and each matches the constructor argument.